In the patrol (巡检管理) task list, a row whose state the list has no colour for, such as 已超时 (state 9), can show the wrong badge colour. Rows are recycled while scrolling. If the row last held a task in a coloured state, for example 待接单, the uncoloured task keeps that old colour. Any state outside the coloured set should always appear on the layout's default blue badge, so the badge never gives a false impression of the task's status.

The list adapter sets the state label from the server's state_name. It then switches on the state code to pick a background: grey for "0" and "4", blue for "3", and other colours for the remaining codes from 0 to 5. Codes outside 0 to 5 match no case, so tv_state keeps whatever background it already has. On a fresh row that is the layout's blue drawable. On a recycled holder it is the GradientDrawable from the previous item. So 已超时 can show up in 待接单's colour. The cause is that recycled views carry state over: every branch has to set the background, not only the known codes.

The simplest fix is a default branch that puts back shape_rectangle_4dp_bg_blue, the layout's own badge. That restores the same look a fresh row would have. I'm not building an equivalent GradientDrawable in code, because the layout's resource should stay the one source of that look. I'll also update the comment above the switch, since it currently says unknown codes leave the background unchanged.

The test needs to force recycling. It should serve ten rows, nine 待接单 and the last one 已超时. It then opens 巡检管理 and scrolls until 已超时 is on screen. Finally it checks that the badge's GradientDrawable colour is 0xFF3484FF, which is probably what the layout's blue shape resolves to.